In the category list, tapping a row's container or left icon after a row above it has been removed reports the wrong position. The callback receives the index from when the row was bound, so it can act on the wrong item. Taps should report the row's current index.

In bind, the listeners on binding.container and binding.leftIcon close over the position parameter passed to bind. That value is fixed when the holder is bound. If an item above is removed with a notifyItemRemoved-style update, RecyclerView does not rebind the rows below, so their listeners still carry the old index. onFirstClick and onSecondClick then get a stale position and probably act on the neighbouring item, or index past the end of the list. I will read bindingAdapterPosition inside each lambda, so the index is taken at tap time. I prefer that to forcing a full rebind with notifyDataSetChanged. bindingAdapterPosition can be NO_POSITION during a removal animation. The callbacks, and whatever removes rows, probably need a guard for that, and I still need to check them.

The position parameter stays in bind's signature, and the rest of bind may still use it. A test should remove the first row, tap the container and the left icon of the row now at index 0, and check that each callback gets 0 and the right item.